Tests that share one JVM leak catalog state into each other. The home and gallery catalogs keep their snapshots in static fields, and a fetch still running when one test ends can leave them marked as refreshing. The next test then starts from stale memory or a stuck refresh. Each app launch in tests should begin with clean catalogs, just as a new process would.

When App.start launches the app it already clears FileProvider's static root cache through reflection, and it installs a fresh AndroidKeyStore provider. The catalogs get no such cleanup. HomeCatalog and GalleryCatalog each hold a static STORE, a CatalogSnapshot whose state lives in the instance fields memory, refreshing and waiting. A test that ends while a fetch is in flight can leave refreshing true and callers queued in waiting, so the next test waits on a refresh that never completes or reads a snapshot left by the previous test. I'll add a second reset next to the FileProvider one and call it at the top of start. It sets memory back to null, refreshing back to false, and clears the waiting list. I'll reach the fields by reflection because they are private and the tests shouldn't need a production API added only for this. A ReflectiveOperationException becomes an AssertionError, the same as the existing reset.

This has a knock-on effect. GalleryTest currently seeds memory with an empty JSONObject before calling App.start, and the new reset would wipe that seed. So the test has to start the app first and set memory afterwards. A test should confirm that the gallery-down case still shows the unavailable message and the retry prompt with the seed applied after launch.